The legend-list coroutine body in GraphLayout refers to the coroutine runtime through short, cryptic names like vg.e_2, vg.i_2, bh.p_2, tg.d_2 and rg.f_2.a. It is hard to tell what the class extends, what its continuations are, or what it returns. It also cannot be built against the standard Kotlin coroutine and function types. I want this class, and the sibling GraphLayout coroutine bodies, to use the standard Kotlin names, with no change in behaviour. The code should be readable and should compile against the real Kotlin runtime.

UpdateLegendListContinuation is the body of a coroutine that hands the widget and its legend items to the legend view when there is one. Its shape is clearly a suspend lambda. It carries debug metadata naming GraphLayout.kt and invokeSuspend, takes an arity of 2 in its super call, and has an invoke that calls create and then invokeSuspend. It also has a create that builds a fresh instance around the same layout, service and legend items, and it ends by returning a unit value. Every runtime type it touches goes through names whose meaning is unclear: the annotation, the base class, the two-argument function interface, the continuation type and the unit singleton. Nobody reading this can confirm the contract, and nothing links it to the real Kotlin library.

The mapping follows from how each name is used. The annotation is DebugMetadata. The base class that takes an arity and a completion is SuspendLambda. The interface with a two-argument invoke is Function2. The completion type is Continuation. The returned singleton is Unit.INSTANCE. I write these fully qualified at each use rather than adding imports, so the import block stays as it is and each site is explicit. I am only replacing names; the fields, the body, and the unchecked cast that keeps the legend list by reference all stay as they are.

The same replacement belongs in the sibling bodies for updateLegendSelected, updateLayout, updateContentView and updateOverlay, so all of GraphLayout's coroutine bodies agree. Callers that build these continuations probably pass completions typed with the old names, and they need a look too. A test should invoke the continuation with a layout that has a legend view and check that updateLegend receives the same service and list instance. It should also check that nothing is called when there is no legend view, and that invokeSuspend returns kotlin.Unit.INSTANCE. Finally, it should check that create returns a new instance each time.